The job "order" field is compared against bare numbers (1, 2, 3) across the app to tell scheduling, PME/custom and bridge jobs apart. The intent behind each number is unclear and easy to get wrong. These checks should read by meaning, with identical behaviour.

In the filter activity, the jobs list keeps only jobs whose order equals 3 and that are not dismissed per helper.checkJobDismissed. The same literal 3 decides the "bridge" versus "applicant" category in the dismissed-jobs adapter. The Job model's isBridge, isPME and isScheduling test for 3, 2 and 1. Nothing ties these numbers together, so a reader has to guess what 3 means, and a typo would silently misfilter. I'll use the shared named values from the JobOrder constants in each place: BRIDGE, PME_OR_CUSTOM and SCHEDULE.

I could call job.isBridge() in the filter instead. But the adapter and the model compare order directly too, so I'm keeping the comparison form and only renaming the numbers, which keeps behaviour identical.

Job.order is unboxed for these comparisons, as the comment on isBridge warns. A null order would fail the same way as before.

A test should confirm that order 3 jobs still pass the filter and map to the "bridge" category, and that values 2 and 1 still map to isPME and isScheduling.